In the sales return screen, the text in the dynamically built table rows is noticeably larger than intended: the invoice date, bill amount total and received amount total cells, and the "Sale Return" action cell. The mismatch gets worse on higher-density devices, where text can crowd or overflow the cells. The rows should render at the size defined by the app's dimension resources, matching the other reports, so the table looks consistent on every screen.

The rows in this activity are built in code. Each TextView's size is set with setTextSize(txt_size), the single-argument form. Android reads that value as scaled pixels (sp). txt_size is probably already a pixel value taken from a dimension resource via getDimensionPixelSize, as the sibling reports do with their size12 and textSize12 values. I'll confirm where it is assigned in this file. If it is pixels, the framework applies the density and font scale a second time. That explains why the text is oversized and why the error grows with screen density.

I could convert the value back to sp before passing it, or switch to getDimension and divide by the scaled density. Both add arithmetic and rounding for no gain. The cleaner fix is the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, txt_size), which tells the framework the number is already in pixels. That needs the android.util.TypedValue import. The same pattern has to be applied to every call in this file that passes txt_size: util_dt, payn, amt_rs and return1_txt. I will search the file for any other setTextSize calls that use this value so no row is left inconsistent. The same mistake likely exists in the other report screens too, so they should get the same treatment.

To check the fix, compare on-device text height against a layout-inflated TextView using the same dimension. Do it on at least two densities, and with a non-default system font scale, and confirm the sizes match.